This view class is hard to read and maintain. Loop counters carry numbered suffixes, and locals have names like `z`, `z2`, `d`, `min` and `objectToDraw` that say nothing about what they hold. Colours and touch actions appear as raw integers that only comments explain. The background setter's parameter is called a blur level, but it actually scales the bitmap's size. I want the class to read clearly, with descriptive names and standard platform constants in place of magic numbers. Drawing, hit-testing and touch handling must behave exactly as they do now.

The class works, but parts of it are hard to follow. The hit-test method walks `images` twice, once for `StickerItem` and once for `TextOverImageSticker`, and then walks `lockedObjects`. These loops use counters `i2`, `i3`, `i4` and objects `obj2`, `obj3`, `obj4`, even though each loop is independent. The draw routine numbers its counters the same way. `describeItem` calls its renderer `objectToDraw`, and in the `StickerItem` branch the flags and the averaged scale are `z`, `z2` and `d`. The guide paint is set to `-16711936`, and a comment has to explain that this is opaque green. `onTouchEvent` switches on `0`, `1` and `2`, with a comment mapping them to down, up and move.

The worst name is `blurLevel` in `setBackground`. The method does no blurring. It multiplies the bitmap's width and height by that value, treating 0 as 1, then fits the result centered in the view. A local called `contentRadius` holds the factor. The call site probably passes the factor that was used to shrink the bitmap while decoding, so the scaled rectangle recovers the source size. I'll call the parameter `sampleSize` and the local `sampleScale`, and update the Javadoc to match. Callers pass the argument by position, so they are unaffected.

I'll take the plain route. Each independent loop gets `i` and `obj`, and `min` becomes `count`, since it is a size and not a minimum. The numbers become `Color.GREEN`, `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, and I'll drop the comment lines that only decoded them. In `describeItem` the names become `hasScale`, `scale` and `hasScaleXY`, and `objectToDraw` becomes `renderer`. I could also fold the `StickerItem` branch into the same one-line call the other branches use, because its `hasScaleXY` works out to `(alignFlags & 2) != 0` just as theirs does. I'd rather keep this step to renaming so it is easy to verify, and leave that merge for later.

The redundant casts can go as well. `bmp.getWidth() * sampleScale` already promotes to float. `getWidth()` and `getHeight()` widen to float when passed to the `RectF` constructor. `setStrokeWidth(this.brushSize)` widens the int the same way. None of these removals changes a value.

The main risk is scoping. Reusing `i` and `obj` in sibling `for` loops is legal Java, because each loop's variables end with the loop. It fails to compile only if an enclosing scope already declares the same name. The hit-test method returns `obj` from a loop just before the ones I'm renaming, so I need to confirm that name is loop-local there and not declared at method level. I also need to check that no other `i` or `count` is in scope in the draw routine or near the `lockedObjects` loop. The `Color` import is the only extra edit this needs.

Since behavior must not change, tests should pin down current outputs rather than anything new. For `setBackground`, a 400x300 bitmap with size argument 2 in an 800x800 view should give a `displayRect` of (0,100)-(800,700). An argument of 0 should act like 1. In free-hand mode, down, move and up events should still start, extend and finish a stroke, and every event should be consumed. A down event on a visible slot should still reach the slot first. The guide circles should still be drawn green for at most two pointers. `describeItem` should pass the same flags and scales for each of the three item types under each `alignFlags` combination.